Across the app's activities, the logged-in user is fetched through an accessor named `getUser_2()`. The name says nothing about what it returns. Readers have to look it up, and it suggests there is a "user 1" somewhere to choose between. We want one clear, descriptive accessor name for the current user, used consistently in every screen: the watched-work list, share-selection, vote and task-detail screens, and the rest. Nothing the app does should change: the same user, token, id and nickname reach the same requests, database calls and checks. The point is readability and fewer mistakes when adding new call sites.

Right now `GuanListActivity` calls `getUser_2()` wherever it needs the signed-in user. It reads `getId()` for the broadcast handling of `callid`, for `WorkDBClient`, `ApproveDBClient` and `ReportDBClient` lookups, and for adapter setup in `filllistdate`. It reads `getToken()` for the remind, remove-task, remove-approve and remove-workreport requests. Some of these, such as `confirmtx`, `deletework`, `deleteapprove` and `deletereport`, first guard with a null check on `getUser_2()`. Many others call `.getId()` on it directly. The other activities that change alongside follow the same pattern: `DdShareSelActivity`, `TouPiaoActivity` and `TaskInfoActivity`.

Nothing is broken functionally. The problem is the name: `getUser_2` is unclear and hints at a second variant of the user object. That makes every new call site a small guess. I'm renaming it to `getCurrentUser()`, which says what it returns. That means every caller has to switch, in this file and in the other activities. It probably also means the declarations in the base classes (`BaseActivity`, `BaseCompatActivity`) get renamed. I still need to check exactly where the method is declared and whether more than one base class defines it.

I could keep `getUser_2` as a deprecated wrapper that forwards to the new name and migrate callers slowly. I'd rather rename at every call site in one pass. Two names for the same thing is exactly the confusion I'm trying to remove, and the compiler flags any call site I miss. If some module outside the app still calls the old name, I would reconsider. Nothing suggests that so far, but a project-wide search for `getUser_2` should confirm it before I drop the old name.

Edge cases are about keeping behaviour exactly the same. Where a method checks for null before use, as the four request methods here and `confirm_accept`/`reject_accept` in `TaskInfoActivity` do, the check stays in place against the renamed call. Where code dereferences without a check, as in `filllistdate`, `getworkbyid`, `listdialog_report` and the `doInBackground` that updates `longclickwork`, that also stays as it is. I'm not adding or removing guards as part of a rename. The `doInBackground` call runs off the UI thread and will keep doing so. Repeated calls in one expression, such as `WorkDBClient.get(mappContext, getCurrentUser().getId()).set_filed_status(..., getCurrentUser().getId())`, keep the same number of calls. I'm not hoisting them into a local, so the evaluation order stays identical.

Beyond this file, the other changed activities need the same mechanical swap for tokens, ids, `getRc_token()` in the Rong connection and `getNickname()` in sharing and vote preview. Further files probably reference the accessor too. A search across the whole project, including any subclasses or helpers that override or wrap it, is the only reliable way to find them all.

As for verification, the main check is that the project compiles with no remaining references to the old name, since any leftover call site becomes a compile error. Beyond that, a test should confirm that the value coming from the renamed accessor is the same user as before. For example, a request built by `deletework` or `submitVote` should still carry the logged-in user's token. Ownership checks such as `post_uid.equals(getCurrentUser().getId())` in the vote screen and `bposter` in task detail should still resolve the same way for the creator and for other users.